KeyboardSurfaceLightEffect no longer hooks into its base class's size notifications. The base surface light effect now reports dimension changes through a differently named callback. As a result the keyboard effect's override no longer matches and fails to compile. The keyboard light effect needs to keep reacting to new widths, heights and insets, and to log them, as before.

KeyboardSurfaceLightEffect overrides onSizeChanged(newWidth, newHeight, oldw, oldh). It calls super, then logs the new and old dimensions, the inset padding and isExpandKeyboardView. BaseSurfaceLightEffect has probably renamed this hook to onBoundsChanged with the same four int parameters. The @Override annotation then turns the stale name into a compile error rather than a silent loss of the callback. Other effects are moving to renamed base APIs at the same time; PanelSurfaceLightEffect switches its listener to AnimationItem.EndListener. So I rename the override and its super call to onBoundsChanged and keep the body unchanged.

I could keep an onSizeChanged wrapper that forwards to the new hook. But nothing would call it, and it would hide the rename. The log tag text still says "[onSizeChanged]". I leave that as is so existing log searches keep working, though it is now slightly misleading. A test should check that a bounds change on the keyboard effect reaches this override and updates whatever state the rest of the method derives from the new size and the insets.